In the pay plugin, some local variable names say the wrong thing. In `getJson` the JSON result string is held in a variable called `path`. In `onActivityResult` the payment result read from the intent extras is called `packetName`. Both mislead readers and the debug log. Rename them to say what they hold, without changing behaviour.

Right now `getJson` replaces null arguments with empty strings. It then builds a JSONStringer object with the keys payResult, payAmount, payTime and payOrderId and stores the string in a local called `path`. It logs "path = ..." through BDebug and returns that value, which is null only if a JSONException is thrown. Nothing in it is a path, so I'll call it `resultJson` and update the log label to match. In `onActivityResult`, for request code 1356 with non-null data, the code reads the "result" extra into `packetName` and passes it to `getJsonData` for the startPay callback. Naming it `result` makes it match the key it comes from.

This is a pure rename of locals. The JSON keys, the null handling, the request code check, the callback arguments and the return values all stay the same. The only visible difference is the debug log text. The same kind of cleanup is being done in the fingerprint pay class (`params`, `privateKey`), so the naming stays consistent across plugins. No behaviour changes, so a test only needs to confirm that `getJson` still produces the same four-key JSON, with empty strings for nulls.